The bidding-result methods on ZYRewardAd take parameters named `loss` and `win`. That hides the fact that each one is the eCPM value passed to the SDK's loss and win notices. Callers can easily pass the wrong value, such as a flag or a count. The parameters should be named so it is clear they carry an eCPM price, with no change in behaviour.

Right now `sendLoss(int loss, AdType type)` passes `loss` straight into `mZyAd.sendLossNotice` as the first argument. It uses the reason code "1002" and picks a network name from the `AdType`: BAIDU, CSJ, KUAISHOU, GDT, or OTHER for anything else. `sendWin(int win)` passes `win` into `mZyAd.sendWinNotice`. In both cases the integer is the price that gets reported, probably the competing or winning eCPM. The names `loss` and `win` suggest an outcome rather than an amount, which misleads anyone writing a caller. I rename both parameters to `ecpm` and update every use inside the method bodies.

This is a rename only. The switch branches, the "1002" code, the network strings and the call order all stay the same. The existing note that `load()` must run first, because `mZyAd` is only set there, still applies. Parameter names are not part of the Java call signature, so callers need no changes. They should still be checked to confirm they really pass an eCPM value. No new test is needed beyond confirming that the value passed in reaches the SDK unchanged.